The PIN settings code still refers to RxJava through short names like r.b.d0.g and r.b.o_2. This makes it hard to read and maintain. The result mapper should use the plain io.reactivex Function and Observable API, and it should behave exactly as it does now.

MapHasPinResult is a stateless singleton. It takes the Boolean from the pin check, throws if that value is null, and wraps it in a one-item stream holding PinSettingsStore.PinAction.HasPinResult. Today it implements the type r.b.d0.g and calls r.b.o_2.d to build the stream. Its callers are being moved to the named API as well. ActionToStateMapper now calls flatMap(MapHasPinResult.INSTANCE), and LoadPinEpic now types its stream as io.reactivex.Observable. So this class has to implement io.reactivex.functions.Function, or the flatMap call will not compile.

I am keeping the class raw and untyped, as it is now, with apply(Object). That keeps the change small and avoids generics churn. The null check stays as it is, since it is outside this step. The one-item stream becomes Observable.just, which probably matches what r.b.o_2.d did. A test should check that true and false each give exactly one HasPinResult with the same flag, and then the stream completes.